When an EC applet is opened with extra parameters, each key and value goes into the URL query string as raw text. A value that contains a space, &, = or # breaks the query or starts a fragment, so the page receives the wrong parameters. Values like these should arrive intact. Values the caller has already encoded should stay as they are.

In WplOpenECDelegator, the extra map is added to mUrl as "$k=$v", with "&$k=$v" for every pair after the first. The text goes in raw. A value holding & or = makes extra pairs, # cuts off everything after it, and a space is left unescaped. WplOpenUtil.openSchemeUrl has the same problem, and it gains a helper, queryPart. That helper escapes only space, &, = and # using Uri.encode and leaves all other text untouched. I'll use it here on both the key and the value so the two paths behave alike. I don't want to run a full URL encode on everything. Callers that already percent-encode would get their % turned into %25 and their values would arrive changed. Escaping only the characters that split the query avoids that.

Here, queryPart goes through "$part", so a null value still comes out as "null", the same as before. I still need to check whether mUrl can already hold a # fragment at this point. openSchemeUrl now cuts the fragment off before adding pairs and puts it back at the end. This code doesn't do that, so a fragment in mUrl would still swallow the appended pairs. A test should check three things. A value like "a&b=c#d" should come out as one parameter. A value that is already encoded, such as "%20", should pass through unchanged. Plain keys and values should look exactly as they did before.